When the SO draft view page rebuilds its view, for example after another page opens or closes, the visible panel is not kept. If the filter panel was open, the user can lose their place. The page should come back showing whichever panel, filter or data, was visible before.

Today onSaveInstanceState stores the parameter bundle and either the summary list (report_type 1) or the detailed list. The restore path rebuilds the matching adapter and refills it from "data". Neither side records whether lay_filter or lay_data was on screen. After a rebuild, the visible panel therefore depends on whatever the view setup defaults to, not on what the user last saw. The same gap is being closed in the other report pages. The receivables page and the TM view page use the same save-a-boolean approach, so I'll match that pattern here.

When saving, I record whether lay_filter is VISIBLE. When restoring, after the adapter is set, I make the two panels mutually exclusive from that flag: lay_filter is shown and lay_data hidden, or the other way round. If the key is missing it reads false, so the page falls back to the data panel. A test should rotate the page or rebuild it with the filter panel open and check that the filter panel is still the one shown. It should do the same with results displayed for both report types.